The ad notification code compares `getSticky()` against a bare literal 2 to decide whether it sits at the bottom or the top of the screen. The same happens with display types and SDK states across the session and reward handlers. These magic numbers hide their meaning and can drift from the public values the SDK defines. The comparisons should use the SDK's named display-type and state values so the code reads clearly and stays consistent.

Today `AdNotification` checks `getSticky() == 2` in three places. One picks `Gravity.BOTTOM` over `Gravity.TOP` when the view is built. The other two pick the sign of the 100 px slide distance for the dismiss and show animations. The sticky value is taken straight from the display type that the reward handler parses, where 2 means pinned to the bottom and 3 means pinned to the top. So the literal really means "notification at bottom". I'll compare against `FenvaRo.AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM`, which the reward handler now also uses when it validates and normalizes `display_type`. That way the producer and the consumer share one definition. This is a pure rename, so behaviour holds only if that constant equals 2. I still need to confirm the value in `FenvaRo`.

I'm not adding a helper such as isBottom(). Every caller reads the same constant, and keeping the equality inline keeps the change small. Any other value, 3 included, still falls to the top branch, exactly as before. The same cleanup reaches the state literals in the session, close-session and dismiss paths, and those files need the `FenvaRo` import where it's missing. A test should check that a display type of 2 gives bottom gravity and a positive slide distance, and that 3 gives top gravity and a negative one.